The page-change listener in the remote screen and the pump models pager adapter use meaningless parameter names like arg0 and arg1. Readers have to look up the interface to know what each value means. Rename them to descriptive names, with no change in behaviour.

In RemoteFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. The only one that does anything is onPageSelected, which passes its value to weakSelf.setSelectedIndex. Named arg0, it does not say that this value is the selected page position. The names to use are position, positionOffset, positionOffsetPixels and state, which match what each callback receives. MyPumpModelsAdapter.isViewFromObject has the same problem, so I rename its parameters to view and object there too.

This is purely a rename. Java override resolution ignores parameter names, so the signatures and the identity comparison in isViewFromObject stay exactly the same. The comment's guarantee that setSelectedIndex does not re-enter the listener also still holds. No new test is needed. Existing behaviour, where swiping updates the segment highlight, should simply keep passing, and a compile check confirms the overrides still bind.